The GUI classes depend on internal JDK classes such as sun.awt.CausedFocusEvent, so they no longer compile or run on newer Java versions. The focus-ring behaviour of the extended button should keep working there, using only public API.

Today focusGained in JMDTExtendedButton checks whether the event is a sun.awt.CausedFocusEvent. It casts the event and switches on its Cause so that mouse or unknown focus changes get no focus ring and activation leaves the ring unchanged. That internal class is gone from current JDKs, which breaks the build. The public FocusEvent now has getCause() and a FocusEvent.Cause enum sharing many of the same constant names, so I can swap the types directly. The switch cases are then probably unchanged, though I still need to check that every constant they use exists in FocusEvent.Cause.

The instanceof check becomes always true for a FocusEvent parameter. I keep it anyway, so the change stays minimal and matches JMDTLabel, which gets the same edit. JMDTCheckBox needs a similar fix for OffScreenImage. A test should confirm that a mouse-caused focus gain shows no ring and a traversal-caused one does.